CustomSlideView, and several other custom views, read their XML attributes through separate styleable holder classes rather than the app's generated resource class. In CustomSlideView the release-time log also calls ViewHelper through an unclear method named `b`. The views should read their declared attributes through the standard resource class, and the log should clearly report the view's horizontal translation, so the code builds and stays understandable.

Both CustomSlideView constructors pass `Styleable.SlideToUnlockView`, imported from `ResourceIds`, to `obtainStyledAttributes`. The same pattern appears across other custom views, spread over `ResourceIds`, `AppResources` and `ResourceTable`. I will point every view at `R.styleable.*` so they all share one source of attribute arrays. CustomSlideView already imports `R`, so dropping the `Styleable` import and pointing both constructors at `R.styleable.SlideToUnlockView` is enough there. `init` reads attributes by numeric index, so I still need to check that the order of `R.styleable.SlideToUnlockView` matches those indexes. If the order differs, each read returns the wrong attribute without any error.

In the ACTION_UP branch, the log labels the value as the offset moved so far, yet it calls `ViewHelper.b(v)`. The matching nineoldandroids call is probably `getTranslationX`, which I will use. It only affects the log message. `onSlideReleased` still receives `mSlidedDistance` as before. A test should inflate the view from XML with the slide attributes set and confirm that `init` picks up each value. It should also drag the handle and release it, checking that the callback still fires and the logged offset matches the translation.